The ad helper in the `ad` package gets every layout and string tag ID through `app.base.AppResources`. The rest of the app now takes resources from the generated R class of `com.newscan.panoramic`. So this file points at a resource holder the build no longer uses. The ad binding paths for small, large, group, video and vertical feed ads should resolve their layouts and view tags through the app's real R class, the same way the other migrated widgets and activities do. Until then, native feed ads cannot be inflated or bound reliably.

Right now `AdHelper` picks a layout for each feed ad by `imgMode`. Mode 2 uses the small picture layout and mode 3 the large picture layout. Mode 4 uses the group layout, modes 5 and 15 use the video layout, and mode 16 uses the vertical layout. Each choice passes an `AppResources.string` tag ID and an `AppResources.layout` ID into `ensureAdLayout`. That method checks for an existing view tagged with the string behind `qfq_tag_gm_native_type_all`. The bind methods (`bindLargeVideoAd`, `bindGroupAd`, `bindLargePicAd`) then look up every child view with `findViewWithTag`, using strings fetched by `AppResources.string` IDs. These cover the title, source, description, icon, call to action, logo, dislike, main image, group images and video container. The video path also inflates `AppResources.layout.qfq_ad_tt_video` when the "type all" root has no video view yet.

The need comes from the app moving to `com.newscan.panoramic.R` as its resource source. Other classes are moving the same way, including `NativeFeedAdView`, `SplashActivity` and `CartoonSampleAdapter`. `AppResources` is probably no longer what the resource compiler produces for this module. Its IDs, if it still resolves at all, might not line up with the tags in the inflated XML. Then `findViewWithTag` would return null and the views would fail to bind quietly. So I will swap the `app.base.AppResources` import for `com.newscan.panoramic.R` and point every `AppResources.string.*` and `AppResources.layout.*` reference at `R.string.*` and `R.layout.*`, keeping the same field names.

I could add a thin alias class, or keep `AppResources` as a forwarding shim. But the sibling files reference `R` directly, and a shim would just keep the indirection that is being retired. The simplest option matches the other files: a direct rename of the qualifier, with no logic changes. Comparisons such as `R.string.qfq_tag_gm_native_type_all == qfqAdType2` keep working because both sides are still plain int resource IDs. I will also move the `codec.StringDecoder` import to the top of the import block, matching how the other files now order it. That import does not change what the code does.

Edge cases depend on names, not logic. Every resource name used here has to exist in the new R class. Those are `qfq_tag_gm_native_type_small`, `_large`, `_group`, `_video`, `_vertical` and `_all`, the tag strings, and the five layouts plus `qfq_ad_tt_video`. A missing one fails at compile time, which is the safe outcome. The risky case is a tag string whose value differs between the old and new resource sets, because the code matches views by the string value. I still need to confirm the XML layouts carry the same tag values.

Other code also needs attention. Any other class still importing `AppResources` has to move too, or the old holder can't be dropped. That probably includes `NativeAdController` and the callback adapters. The callers of `AdHelper` pass `qfqAdType2` as a string resource ID, and they need to pass IDs from the same R class, or the equality check against the "type all" ID will fail.

A test should inflate each supported `imgMode` into a container and assert the expected layout gets attached. Mode 4 should leave the main image and video views gone. The picture modes (2, 3 and 16) should hide the group content and video. Under the "type all" root, the video path should insert the `qfq_ad_tt_video` frame when it is absent. For each mode, the bound holder fields should be non-null wherever the layout defines that tag.